Several classes call a shared helper class whose class and method names are meaningless, such as df2.J and df2.e1. That makes the waveform and editor code hard to read and review. The helper and its methods should have names that say what they do: converting between density-independent units and pixels, looking up resource ids, and formatting frame counts as time. Behaviour must not change.

In this data source, getRange turns the selection bounds into view units by dividing by activity.zoomScale, then passes each through df2.J. The record-start method truncates startRecTime / zoomScale to an int and also passes that through df2.J. Judging by how the activities use these helpers, and by the density lookup next to one call, J scales dp to pixels and e1 goes the other way. A reader cannot tell that from the names. I want to rename the class itself and its methods at every call site, not add wrappers, because wrappers would leave the unclear names in place for the next person. So J becomes dpToPx, e1 becomes pxToDp, B0 becomes resourceId and s1 becomes formatFrames. The import changes in every caller, including ClipWaveformProvider, BraviNixActivity and BraviNixActivityOld, and the helper class gets the new names too.

In this file the pxToDp call on trackScroll's width discards its result. The rename keeps it exactly as it is. Whether it is needed is a separate question that still needs a look. The checks are simple: everything compiles with no leftover df2 references, and getRange and the start-position value return the same numbers as before for a given selection, zoomScale and display density. That includes the int truncation of audioWidth.